The login fragment in the landing flow no longer builds against the rest of the project. It still calls the old preference holder, the old service helper, the old event tracker, the old bootstrap result and login-parameter types, and an outdated name for the reset-password launcher, while the landing activity, the two-factor fragment and the other auth screens already use the current APIs. A new landing sign-in page extends this fragment too. The fragment should compile again and behave exactly as before: same saved username, same tracking events, same service switching and bootstrap handling.

Right now LoginFragment saves and reads the last username through Pref.LAST_USERNAME with save and load. It asks ServiceHelper whether several profiles exist, for localized bootstrap messages, and to toggle the China server. It reports events through EventTracker, reads bootstrap data from a top-level BootstrapResult through getBootstrapInfo, builds a top-level LoginParams for loginAction, and calls launchResetPasswordWeb. Everything around it has moved on. TwoFactorFragment already works with BootstrapSession.BootstrapResult and getBootstrapInfo4. LandingActivity imports EvernoteSession and no longer imports BootstrapState. BaseAuthFragment's reset path ends in activity.launchResetPasswordWebActivity. So this file is the one still pointing at the old names, and the new LoginFragmentV7, which extends it for the landing pager, cannot build until it is fixed.

The fix is to move each call site to the API its neighbours already use and to leave the logic alone. Preferences go through PreferenceRegistry.LAST_USERNAME, with set for writes and value for the read in the username suggestion. Tracking goes through Tracker2 with the same category, action, label and value arguments. Bootstrap access uses BootstrapSession.BootstrapResult and getBootstrapInfo4, and login parameters become EvernoteSession.LoginParams. The name getBootstrapInfo4 is unclear, but TwoFactorFragment already relies on it, so I follow it rather than add a wrapper. I also switch the tablet check to TabletDetector.isTablet2, the current form of that call.

The helpers that used to live in ServiceHelper now live in com.evernote.client.BootstrapManager. This file already imports com.evernote.ui.helper.BootstrapManager for getInstance and the bootstrap wrapper, so a second import would clash. I write the client class fully qualified at those few call sites: hasMultipleProfiles in the service labels, localize for the three settings messages, and toggleChinaServer in switchService. Aliasing or wrapping would only hide which BootstrapManager is meant, and the ui one is used far more often here.

Behaviour has to stay the same on the edge cases. The static hasMultipleProfiles keeps its full null chain: wrapper, bootstrap info and profile list, then more than one profile and a selected index of 0. Any null still yields false. refreshBootstrap and the setup code still skip onProfileSelected and applyBootstrapInfo when the wrapper or the info is null. The saved username is still trimmed and written in requestPasswordReset, in the invalid-password dialog's forgot-password action and in onPause. The suggestion order is still prefillUsername first, then the reloaded saved username. The lost-auth-token path still opens the web reset with the untrimmed field text.

Some things outside this file still need a look. The reset launcher I now call should be the one-argument launchResetPasswordWebActivity on the base fragment; I need to confirm it exists with that signature and is not the activity's three-argument one. I also need to confirm that PreferenceRegistry.LAST_USERNAME is a string preference whose set and value match the old save and load, and that Tracker2 has trackEvent and trackEventWithValue overloads taking the same argument shapes, including the int 0 and the long 1L values. LoginFragmentV7 assigns fields this class owns (yxLoginMessageView, resetPasswordTipView, prefillUsername) and reads usernameView, so those must stay visible to it.

Tests should pin the unchanged behaviour. hasMultipleProfiles must return false for a null wrapper, null info, a null profile list, a single profile, or a non-zero selected index, and true only for several profiles with index 0. After onPause, the saved last username must equal the trimmed field text. The username suggestion must prefer prefillUsername over the stored value. Switching service must toggle the server and refresh the labels. Each tracked event must be sent with the same strings and values as before.